The history click callback still depends on the old generic binding and logging packages. It refers to a recycler view field and an adapter method that do not match the app's real home layout binding and the standard RecyclerView API. It has to compile against the app's actual binding, refresh the history list correctly, and report lookup errors through the logging library the rest of the app uses.

The callback handles a history item click. It reads the fragment's binding and throws the uninitialized-binding error if the binding is null. It then fetches the adapter from homeBinding.recyclerViewHistory and calls adapter.c(). That method name is unclear, and I take it as the intended data-set refresh. Lookup failures go to Logger.instance.error. The home binding now lives under com.veltemex.m2eapp.databinding, and there the list is recyclerViewHomeHistory. Other classes are moving too: the permission dialog listener to the same binding import, and the login task to Timber.

So I switch the imports to the app's HomeBinding and timber.log.Timber. I rename the field access and call notifyDataSetChanged(), which is the real RecyclerView API, instead of keeping the opaque call. Timber.e(e) takes the place of the old logger. The null-adapter guard, the footer fallback after a failed lookup and the position comparison all stay as they are. Anything else still importing the old databinding or logging packages needs a look. A test should confirm that a click refreshes the list, and that a failing lookup is logged while the footer still shows the last match found or the empty item.